The app's shared helper functions live in an object called CTInterceptorBuilderExtKt under the com.babylon.certificatetransparency package. Their names, like q4, r4, H4 and C4, tell a reader nothing. Callers such as the challenge overview presenter are hard to read and easy to misuse. The helpers should live in the app's own common extensions package, under a clear object name and with names that say what each one does. Their behaviour should stay exactly as it is.

In ChallengeOverviewPresenter, the joined-challenges Single is wrapped in CTInterceptorBuilderExtKt.q4 in both the hasCoachingFeatures branch and the logged-in-user branch. The list of singles, made up of joined challenges followed by searchChallenges("", 1), goes through CTInterceptorBuilderExtKt.r4 before it is subscribed. Judging by how other callers use them, q4 probably puts a Single on the io scheduler and observes on main. r4 zips a list of Singles into one list of results. The object itself lives in a package that belongs to an unrelated library and has nothing to do with this code. That is why the helpers are so hard to find and reason about.

I'm moving the object to velrato.android.common.extensions and renaming it Helpers. q4 becomes subscribeOnIoObserveOnMain and r4 becomes zipAll. The view helpers get readable names too. Where a pair of helpers differed only by a default parameter, such as L0/M0 or l2/k2, I'm merging it into one function with a default value, so there is one name per behaviour. I'm not adding aliases under the old names, because that would leave the confusing names in use. That means every caller must be updated in the same change: this presenter, WorkoutEditorModel, DiaryItemInteractor, ActivityMultipleSaveInteractor, WorkoutEditorRetrieveInteractor, SaveAsNewActivityOnDayForUsersFunc, and any others the compiler reports. In this presenter the order of the zipped results has to stay the same, because distinctBy keeps the first item for each id and joined challenges must come first. A test should check that zipAll keeps input order and that a challenge returned by both sources shows up once.